The memory bank and search bank tests repeat the same steps for the scan/search group dialog (pick a group, wait for its settings, set the pause, tick banks, press Set) and for exporting a list to CSV through the file chooser. When one copy is fixed the other drifts. Both copies also pick a group without first waiting for the dialog's initial group read, which can race with the radio. I want one shared version of these steps that both tests use. I also want unused GUI test helpers cleaned out.

Right now MemoryBankTest opens the ScanGroup dialog, confirms it heard "MG", and then immediately chooses "02" in the first Choice. It waits for the "tcp -> MG02 " line, sleeps 300 ms, sets the first Integer-valued JSpinner to 5, clicks the "00" checkbox and presses Set. SearchBankTest does the same with "SG" and banks "00" and "01". The export block is also duplicated. It deletes the file, clicks Export, picks the file, waits until it exists, and reads its lines.

I'll move both sequences into shared static helpers next to the other dialog helpers, parameterised by the command prefix, group and bank labels, and by the file name. That beats adding a base class or keeping near-copies. The group helper also first waits for a "tcp -> " + prefix line and settles for 300 ms before choosing. This way the choice doesn't land while the dialog is still filling in the current group. After export, the test no longer holds the File, so the Import step rebuilds it from the same name with getAbsoluteFile(). The two must stay in sync.

In MemoryBankTest the Files and JCheckBox imports become unused and go away. JSpinner stays, because it still locates the group window. In SearchBankTest JSpinner and Files go. MemoryBankTest probably needs static access to the new helpers, the way it already reaches choose and in. That still needs a look. The doubleClickAt and closeDialogs helpers in Gui look unused, and JDialog with them, but I'll check for callers before deleting. The tests should keep asserting the same heard strings, "MG02 DL20 FR05 BK00" and "SG02 DL20 FR05 AS0 BK0001", and the same CSV headers and row counts.